The menu screen does not build against the current popup-menu listener contract, so its background popups cannot react when an entry is picked. Its singing-tab receiver also listens for a misspelled action and probably never fires. The screen's "no result" message should also be usable from other classes in its package.

In MenuActivity, the two background popups (missingFilePopup and existingFilePopup) set anonymous ItemMenuListener instances that override onMenuItemSelected. The listener interface in the menu package declares only onMenuItemClick(int position), so both overrides have to be renamed. Their bodies stay as they are: the missing-file popup opens showBackgroundDialog, and the existing-file popup switches on position, with case 0 calling applyBackgroundVideo. The two popups are the only places in the lines I have that need this.

In onResume, singingReceiver is registered for "com.vtc.check.tab.singging", which has a doubled "g". I am correcting it to "com.vtc.check.tab.singing". I still need to confirm that the sender uses that exact string, because a mismatch on either side means the receiver stays silent. A check should send that broadcast and assert that singingReceiver runs. Separately, I am dropping private from showMessage so other classes in the package, probably a helper, can call it. It still hides the pager and indicator and shows noResultLabel.